Several in-level features are still stubs, so parts of a level do nothing. The in-level weapon and potion ad never picks what to show and ignores taps, and it never appears on its own after the weapon countdown when the player lacks one of the two weapons. Objects that use bone (Spriter) animations get no animation data. Emotes, the speech marker and portraits from the shared face animation are never drawn. Pickup messages such as points, money or HP never show. Each of these should work in play, and level data should be freed when a level ends.

Right now `setadsbegin` only records `isAdsShow`, `doAds` is empty, `drawPublicFrame` always returns false and `intGetMessage` does nothing. Level loading reads the object infos and builds the frame animations through `loadAnimation`, but it never creates anything in `SpriterPlayer`. The per-frame tick handles the demo weapon prompt and `shakeTime`, but it never counts `weaponCountDown` down. So the ad object has no `XAds.ads_id` to play, bone-animated objects have no player, and the emotes and messages are silent.

For the ad, I make `setadsbegin` choose the id. When it hides the ad the id becomes -1. Kind 1 is the potions, ad 6. Otherwise the ad offers the first weapon the player does not own: 0 if `weaponstate[3]` is -1, else 2. In `doAds` I walk `objList` looking for an `XAds` whose current action, `baseInfo[7]`, is even and not 8, and whose collision box holds the tap. The tap comes in screen coordinates, so I add `cameraTX`/`cameraTY` before calling `Tools.isPointInRect`. A hit sets `ads_id` to the odd action that follows, and `XAds` turns that into the purchase request. I could instead put the hit test inside `XAds`, but the tap already reaches `doAds`, and the camera offsets live here. I guard on `isAdsShow` and a null `objList` so taps outside a level are ignored. In the tick, when `weaponCountDown` falls to zero and either weapon 3 or weapon 4 is still -1, I call `setadsbegin(true, 0)`. If both are owned, no ad appears.

For bone animations, I go over the infos after `loadAnimation`. Any class with flag 64 in `classFlags` gets a shared `SpriterAnimation` on `MyGame.batch`, indexed by `info[6]` and loaded from `spriter/<id>.scml`. Objects that share an id share one player, which is why I skip an index that is already set. Texture packing needs a GL context, so I call `loadTexture` only when `Gdx.gl` is non-null. When loading runs off the GL thread, something on the GL thread still has to pack the textures later, and I need to check which code does that. When the level is torn down, next to `objList = null`, I dispose each player and null it out. Otherwise textures would leak from one level to the next.

`drawPublicFrame` draws from `animations[systemFaceAniID]`. Type 1 is a portrait at action 13 + index. Type 0 with a negative index is the speech marker, action 12. Otherwise the index is the emote action. Emotes and the marker/portraits keep separate sequence controllers of the form {entry, delay, action}, and a controller resets whenever the requested action changes. The method returns true only for a one-shot emote that reaches its last frame, using `isOnLastSquenceframe`. If the animation is missing I return true, so a caller waiting for an emote to finish does not hang.

`intGetMessage` stores the text and sets `messageTime` to 1000 / `FPS_RATE`, which is roughly one second of frames. The tick counts it down. While it is positive and there is a hero, the text is drawn above the hero in screen space and rises as time runs out. For now the type and colour arguments are ignored.

Tests should cover the following. The ad id chosen for each kind and each weapon state. A tap on an even action other than 8 sets the next odd id, while a tap on action 8, or a tap made while the ad is hidden, leaves the id alone. The countdown shows the ad only when a weapon is missing. A message lives for the expected number of ticks. `drawPublicFrame` returns true with no animation and after one pass of an emote. Spriter players are null again after level exit.